In the unsettled-accounts member list, when a new page of transactions is appended and exactly one row was showing, that previous last row is not rebound. Its divider or end-of-list styling can stay wrong. Any non-empty list should get its old last row refreshed.

In the load-more states 6 and 7, I read `memberAdapter.getItemCount()` before calling `addData(transactionList)`. Then I call `notifyItemChanged(count - 1)` so the row that used to be last gets rebound. The guard requires the count to be greater than 1. That means a list with a single row never has row 0 refreshed, even though that row was last and is now followed by new data. The comment states this skip on purpose, but nothing in the code needs it. Index 0 is valid whenever the count is at least 1, so the only case that must be skipped is an empty list, where `count - 1` would be -1.

I'll relax both guards to greater than 0 and update the comment so it says the refresh is skipped only when no row was shown. State 7 mirrors state 6, so the same change applies to it. A test should cover three cases: appending to a one-row list notifies position 0; appending to a ten-row list notifies position 9; appending to an empty list notifies nothing. The same checks should run for both states.